On the identification screen, touching anywhere while no view has focus crashes the activity with a null pointer. The asset file read at startup is never closed, so a stream leaks on every visit. Tapping the "return" text label does nothing, although users expect it to go back just like the surrounding return area. All three should behave properly.

Right now `onTouchEvent` calls `getCurrentFocus().getWindowToken()` without checking for null. When nothing is focused, `getCurrentFocus()` returns null and the activity throws. I'll store the focused view in a local and return false early when it is null. Returning false fits: the event isn't consumed, and there's no keyboard to hide anyway. In `readFromAssian`, the `InputStream` from `getAssets().open("company.txt")` is declared inside the try and never closed, on success or on `IOException`. I'll move the declaration above the try and close the stream in a finally block, with its own try/catch, guarded against null in case `open` itself failed. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and an explicit finally works everywhere.

For navigation, `onClick` only finishes on `R.id.ll_return`. Adding `R.id.tv_return` as a fall-through case gives the label the same behaviour. I still need to check that `tv_return` exists in the layout and actually has this activity set as its click listener. To test, touch the screen with no focused view and confirm there is no crash, then tap the label and confirm the activity finishes.